When "do not disturb" is switched on in settings for the first time, the app tries to fill in a default start time (now) and a default end time (one hour later). Those defaults are never saved. The window stays unset, and a later default may be based on a start of zero. Enabling the feature should store a sensible default window right away.

In SettingsItemClickListener's click handling, if getNoDisturbStart() returns 0, I open an editor with settingsManager.edit() and call setNoDisturbStart(editor, System.currentTimeMillis()). Then the editor is dropped. Nothing commits it, so the preference never changes. The end-time branch works the same way: it calls getNoDisturbStart() and adds 3600000, but because the start was never written, that read probably still returns 0. So even the end default, if it were saved, would be about an hour after the epoch instead of an hour from now.

The fix is to call settingsManager.commitOrApply(editor) right after each setter, inside each branch. The start has to be saved before the end branch reads getNoDisturbStart(), so one shared commit at the end would not be enough. I am keeping the two separate editors rather than merging them, to keep the change small. If commitOrApply falls back to apply(), I still need to check that the read comes back correctly before the write finishes. SharedPreferences normally updates its in-memory copy at once, so it probably does.

A test should start with both values at 0, trigger the toggle, and check two things: the start is stored near the current time, and the end is stored exactly 3600000 after it. It should also check that values already set stay as they are.